The web configuration interface in the X5 web-view library exposes plain values through Java-style getter and is- functions: home URL, source, download path, use-download-manager, accept-cookie. Kotlin callers have to write getSource() and isUseDownloadManager(). These should read as ordinary Kotlin properties, keeping the same defaults: download manager on, cookies off.

IWebConfig declares getHomeUrl, getSource and getDownPath as abstract functions. It gives isUseDownloadManager a default of true and isAcceptCookie a default of false. The activity code mixes styles, so one caller reads downPath and isUseDownloadManager as properties while another calls getSource(). I'll turn these into val declarations: homeUrl, source and downPath stay abstract, and the two flags get getters returning the same true and false. Java callers keep their getX()/isX() names, because the JVM accessors for a val called homeUrl or isAcceptCookie come out as getHomeUrl() and isAcceptCookie().

Every Kotlin implementor now has to switch from override fun to override val, or to an overridden getter. So BaseX5WebViewActivity's call to getSource() becomes a read of source. IWebUI gets the same treatment, with homeTitle, titleStyle, isReceivedTitle and isFixTop. Subclasses in other modules probably need a look as well. A test should check that the two defaults are unchanged and that overrides still take effect.